The logging SDK spreads its shared helpers (empty-string checks, error and debug logging, stack-trace formatting and other utilities) across two parallel utility classes, CustomLogUtil and CustomLogUtil2. Every caller, including JSON parsing in LinkDataList, should rely on one single utility class without changing how parsing or logging behaves.

Right now LinkDataList.fromJson checks the input with CustomLogUtil2.isNotEmpty. When the input is non-empty it builds a JSONArray, walks its objects and returns the list. Any exception is logged through CustomLogUtil2.logError and CustomLogUtil2.getStackTraceString, and the method returns result, which probably still holds the entries parsed before the failure. The same pattern repeats in CustomLogParams, JsonParams, CustomLogPageData, CustomLogBase and CustomLogPrivate, and CustomLogUtil itself calls into CustomLogUtil2. Keeping two overlapping helper classes is confusing. I am merging the helpers into CustomLogUtil and pointing every call site there, instead of keeping the second class as a thin forwarding layer.

To do that, CustomLogUtil needs the methods these callers use: isNotEmpty, logError, logDebug, logException, getStackTraceString, ensureSharedBCookie and getStoredInstallTime, plus the imports those methods need. Once nothing refers to CustomLogUtil2 it can probably be removed, but every reference in the project still needs a check first. Tests should confirm that fromJson returns an empty list for null or empty input, parses a valid array, and on malformed JSON logs an error and still returns a list rather than throwing.